When a course is tapped in the course list, its cover image path is written to a separate preference store from the one the rest of the app reads settings from. Screens that later need that path probably never see it. The path should be saved to the app's shared settings.

Today `CourseListActivity` stores the tapped course's `courses.getCourseImage()` under "imagepath" through `PreferenceStore.save(CourseListActivity.this, ...)`. It does this both when it opens `CourseDetailListActivity` and when it opens `DownloadDetailActivity`. The rest of this activity, and the newer download code, go through `SpUtils` (api_host, userAccountId, the `course_version_` keys). I suspect whoever reads "imagepath" uses `SpUtils` too, which would leave the value stranded in the other store. I still need to check every reader of "imagepath" to confirm that.

The fix is to call `SpUtils.putString("imagepath", ...)` at both places and drop the `PreferenceStore` import. I'll keep the existing behaviour on the update-required branch, where the comment says the path is deliberately not saved. I'm not going to add a fallback read from the old store in each reader, because that would keep two stores alive. `PreferenceStore` may still be used elsewhere, so I need to look before touching it. A test should tap a course on the grid and assert that `SpUtils` returns that course's image under "imagepath". It should cover both the first-download route and the detail route.